Swiping in the photo gallery changes photo_id even when the gallery is already on its first or last page and the page does not move. The id can also leave the valid 1..N range. It should stay in step with the visible page, so a rebuild of the page order shows the right photo.

Today the fling handler bumps photo_id up on a left swipe and down on a right swipe, whatever happens to mActiveFeature. A right swipe clamps mActiveFeature at 0, and a left swipe is probably clamped at the last page the same way. So a swipe at either end leaves the page where it is but still moves photo_id. Over time the id drifts away from the page shown. It can also drop to 0 or below, or climb past mItems.size(). The comment says this only matters when setFeatureItems runs again, but then it gives a wrong or missing photo.

I'll change photo_id only under the same conditions that move the page: mActiveFeature < mItems.size() - 1 for next, and mActiveFeature > 0 for previous. I'll also wrap the 1-based id with modulo arithmetic, so it always stays in 1..size. Forward, size goes to 1; backward, 1 goes to size. An empty mItems makes both guards false, so no modulo by zero can happen. A test should check that swipes at the first and last page leave photo_id as it is, and that a full run through the pages keeps it in range.